The request and result codes that the service-booking screens pass between each other are raw integers such as 8192, 8197 and 8213, written out in each activity. That makes the pairing between a launcher and the screen that replies hard to follow, and it is easy to get wrong. Every screen should use one shared, named set of codes instead.

Right now AppointmentDateActivity.startActivity launches itself with request code 8192. When a day is picked, it replies with setResult(8197) and puts day_select under "date_select". The sibling screens follow the same pattern: ServiceChooseActivity uses 8192/8198, ServiceChooseWholeActivity 8192/8213, ChooseVoucherActivity 8192/8212, and SearchHotelActivity checks 8195 and 8199 and replies with 8196. Each caller has to repeat the same literal to recognise a reply, and that coupling is invisible. I am moving these into the shared IntentCode class, with BASE_CODE for 8192 and CHOOSE_DATA_TO_SERVICE for this screen's reply. I am not defining a local constant in each activity, because launcher and receiver live in different classes and need one common source.

The values have to stay exactly as they are. Otherwise any onActivityResult that still compares against a raw number would stop matching. The callers that check these results, probably the appointment service screen, still need a look so they can switch over too. There are no unit tests in reach. A simple check that each IntentCode constant equals its old literal would pin the behaviour down.